The amphur name lookups, thaiName and engName, both store their database connection in a static field that every caller shares. When two requests run at once, one can overwrite the other's connection reference. Neither method ever closes its connection, statement or result set, on success or on error, so every call leaks pooled resources until the pool runs dry. I want each lookup to use its own connection and to release everything it opened, whether the query finds a row, finds none or throws. Return values should stay the same.

Right now thaiName and engName assign the result of getConnection() to the class-level static con. They declare the PreparedStatement and ResultSet inside the try block and return without closing any of them. Because con is shared, a second thread entering either method replaces the reference the first thread is still using. And since nothing calls close(), each lookup holds onto a connection, a statement and a result set. With a pooled DataSource like jdbc/MNIMSDAO, that probably exhausts the pool under load.

The fix is local. I declare Connection, PreparedStatement and ResultSet at the top of each method, initialised to null, so they are in scope for a finally block. That block closes rs, then ps, then con, each with its own null check and its own swallowed SQLException, so a failure closing one resource doesn't skip the others. Declaring a local con shadows the static field, so the shared reference stops mattering for these two methods. I leave the static field in place, because other code may still refer to it and that needs a look, and I update its comment to say these methods no longer use it. Try-with-resources would be tidier, but it would mean restructuring the existing try/catch and the prepareStatement call. Explicit nulls plus finally keep the current shape and the catch-returns-null behaviour.

Edge cases: if getConnection() throws, ps and rs stay null and only the checks run. If prepareStatement fails, only con is closed. The quirk where a missing row returns the input ID unchanged is not touched here. A test should check that after a successful lookup, a miss and a thrown query, the connection, statement and result set are all closed. It should also check that concurrent calls each get their own connection.